The start-over dialog, the EPG overview, the detail screen and the handlers each work out "start of today" through a different TimeUtils helper with a different name. They should all use one shared helper that returns seconds, so every screen agrees on where the day begins.

The start-over dialog imports TimeUtils from the data2.time package and calls toLocalMillis with the current time in seconds, an offset of 0 and the default zone. It then multiplies the result by 1000L before passing it to Time.set. The comment says the value is in seconds, but the name suggests milliseconds. If the helper really returned milliseconds, the result would be scaled twice. Other screens reach the same idea through getDayStart, toLocalSeconds and startOfDay, imported from several packages. So the meaning of "day start" is probably not identical everywhere.

I'm routing this call through the consolidated data2.util.TimeUtils day-start function. It takes seconds and an offset, uses the zone's calendar, and returns seconds, so the existing 1000L scaling stays correct. Offset 0 keeps the day starting at local midnight. The other callers and their imports move to the same helper, including the handlers that pass 21600 with GMT. Tests should pin down several cases: offset 0 gives midnight, 05:00 with a 06:00 offset falls in the previous day, and addDays keeps the wall-clock time across a DST change.